The display-message-console customizer still depends on the old ZeroG helpers. It uses ZeroGPanelUtil to finish its panel and ZeroGPropertyUtil to fire property changes. It also calls the text area's older listener and content methods. Sibling customizers are moving to the newer panel-styling and property-change helpers, and this one should follow so the codebase is consistent. Editing the title or message must still update the action exactly as before, and the panel should look the same as its siblings.

Today ADisplayMessageConsole finishes its panel with ZeroGPanelUtil.finishPanel. It registers on messageArea through addTextListener and loads it with setTextContent. In textActionPerformed it reads the message back with getTextContent and pushes "message" or "title" through ZeroGPropertyUtil.firePropertyChange, always with a null old value. Only a title edit calls refresh(). The sibling customizers (ADisplayMessage, ADumpDebugInfo, ASetSerialNumber) are being moved to PanelStyler.apply and CustomizerPanel.firePropertyChange. The text area's API there is also changing to addTextChangeListener, setText and getText. This class has to move with them, or it will be left on helpers the rest of the package no longer uses.

The substitution is mechanical. The call shapes stay the same: the same target object, property names, null old value and new value. The comment about only title changes calling refresh() stays true, and that branching is left alone. I am not adding old-value tracking or a message-triggered refresh. That would change behaviour beyond the migration. I need to confirm that messageArea still passes the event source as itself, so that temp == messageArea keeps matching after the switch to addTextChangeListener. I also need to confirm that setText in setup() does not fire a change event that writes "message" back during loading; the old setTextContent may have behaved differently there. titleField keeps addTextListener, since its type is unchanged.

A test should check that loading a DisplayMessageConsole fills both fields. Editing the message should fire "message" with the text-area contents and not call refresh. Editing the title should fire "title" and call refresh.